The burst crossbow always fires its full three-shot burst, even when charging could not take enough arrows from the player to pay for the extra rounds. A player with only one or two arrows still gets three shots, so follow-up arrows come for free. The burst should fire only the rounds that were actually paid for at charge time, with a fully stocked charge still giving the full burst. This keeps ammo use honest.

Right now `use` reads the loaded projectile from the charged-projectiles list on the server, lets the parent fire the first shot, then loops from 1 up to `BURST_SHOTS` and schedules a copy of that projectile for each extra round. The count never looks at how many arrows charging took. The charging path already tracks `arrowsConsumed` while it pulls extra arrows from the inventory, but it throws that away. So a short charge still yields a full burst. I want the shortfall known when the crossbow fires.

I'll record the shortfall where charging happens. I'll write it as an int, `UnpaidBurstShots`, on the first projectile's tag, set to 2 minus `arrowsConsumed`. Firing then subtracts it from a local `burstShots` that starts at `BURST_SHOTS`, and the loop runs to that instead. I'd rather not recount the inventory at fire time. The player can gain or lose arrows between charging and firing, and the rounds were paid for when the crossbow was charged, so the charged state should carry the answer. A crossbow charged before this change has no such key. Reading it probably gives 0, which keeps the full burst. If the value is ever larger, the loop just schedules nothing extra. The client still never schedules shots. I should check how `arrowsConsumed` behaves in creative or with infinite ammo, so a free charge does not record a shortfall. The javadoc should say "at most" BURST_SHOTS - 1 shots are scheduled. The test should pin down that a charge with two arrows spawns exactly two projectiles, after a full burst has spawned three.